The app crashes when the user leaves My Cards before the card list arrives: the network callback runs after the fragment has left its activity and throws on a background thread. The test base never notices a crash like this, because an exception on a non-test thread does not fail the test. Such crashes should fail the test that caused them, and the app should stop crashing in these cases.

Today the shared test base resets Picasso's provider, the backend and the stored Realm objects before each test. After each test it waits until the backend has been quiet, the main looper is idle and at least 200 ms have passed. Nothing watches other threads. When an Apollo callback in ConnectedCardsFragment calls getActivity().runOnUiThread after the screen is destroyed, the NullPointerException dies on the callback thread and the test still passes. On a device, the same exception ends the app.

In clearState I will install a default uncaught-exception handler that records every throwable in a static CopyOnWriteArrayList. Callback threads add to it while the test thread reads it, which is why it needs that list type. I clear the list at the start of each test. Once letAnswersArrive has waited, if any throwable was recorded it throws an AssertionError that carries the first recorded throwable as its cause. I check after the wait so that late answers get their chance to crash first. The fragment callbacks then need a null-activity guard. The card menu also needs a null check on its listener, because after a rotation the sheet is rebuilt with no listener. The tests should leave My Cards while holding the backend, and delete from a rebuilt menu.